The loading-indicator method on BaseActivity is called showLoading2, and the stray "2" hints at a variant or a newer version when it is the only one. Rename it to showLoading and update every activity that calls it, so the API reads clearly.

BaseActivity has one loading-dialog method, showLoading2. It creates a LoadingDialog the first time it is called, then reuses it, and show() cancels any pending delayed dismiss. Activities such as DoctorVCardActivity call it before a Retrofit request, or before building the vCard bitmap, and dismiss it later in onComplete or onFinish. The "2" suffix hides nothing else, so it only makes readers wonder whether an older showLoading exists with different behaviour. The fix is a plain rename to showLoading, pairing it with dismissLoading. I am not keeping a deprecated showLoading2 alias, because all the callers are inside the project and an alias would keep the confusion alive.

What else has to change: every call site in every activity, plus the comments and the BaseActivity javadoc that name showLoading2, such as the one in ConsulationNoticeDialogActivity. Before renaming, I still need to check whether any subclass already declares a showLoading of its own, because it would now clash with or override the base method. Behaviour must not change. A compile, plus a grep for "showLoading2" that comes back empty, should confirm the rename. It is also worth checking that loading still shows and dismisses around the QR fetch.